Some callers of the playback controller reach it by names it does not answer to. They ask for a loadWithDefaults$default bridge, and for the queue flow, the queue-index flow, add-to-play-next and play-at-index under the short names p0, i, r and N. Those calls do not resolve today, so track actions and queue views cannot drive playback. The controller should answer to those names with the same behaviour it already has.

PlaybackController2 already declares queueFlow, queueIndexFlow, addToPlayNext and playAtIndex. It has a static loadWithDefaults helper that forwards to load$default. It also has a section for the same members under other callers' names, such as playNext delegating to next. What it lacks are the names some compiled callers actually use: the loadWithDefaults$default bridge and the short p0, i, r and N. I add a static loadWithDefaults$default that forwards its arguments and mask unchanged to load$default. I add default methods p0, i, r and N that each delegate to the matching existing method. Defaults keep every implementation source-compatible, and pure delegation means an implementation that overrides the long name still changes the alias's behaviour. Why callers use these short names is unclear. I am matching them, not renaming anything.

Other classes get similar aliases at the same time. Track gets a, b, c, d. Album gets c. MusicDetailViewModel exposes the controller as l, cast from historyRepo. I still need to check that no implementer already defines a conflicting p0, i, r or N, and that whatever is passed as historyRepo really implements PlaybackController2. Tests should confirm that each alias returns the same flow or has the same effect as its long-named method, and that loadWithDefaults$default behaves like loadWithDefaults for the same mask.